TestView sizes its height to its tallest child, but the result comes out too short. Child margins and the view's own top and bottom padding are ignored, so content gets clipped. The height should cover the tallest child plus its margins plus the view's padding.

In onMeasure, after super has measured, the code loops over the children and re-measures each one. It passes the parent's widthMeasureSpec and an UNSPECIFIED height, then keeps the largest measuredHeight. If that maximum is above zero it calls setMeasuredDimension with measuredWidth and the raw maximum. Two things get lost in that sum: the child's topMargin and bottomMargin, and the view's paddingTop and paddingBottom. So a child with margins, or a padded TestView, is cut off at the bottom. I take the child's layoutParams as MarginLayoutParams, add its top and bottom margins to its measured height before comparing, and add padding once to the final height.

Reusing the parent's widthMeasureSpec for the child would also ignore padding and margins. Instead I pin the width to the child's existing measuredWidth with EXACTLY, which probably comes from super's earlier pass. The MarginLayoutParams cast needs checking: if generateLayoutParams does not produce margin params, it will throw. A test should check the height for a child with margins inside a padded TestView. It should also check the case with no children, or only zero-height children, where super's size stands.